The shared custom type dialog ignores the request parameters a caller passes in. It also keeps its URL, type name, single/multi-select mode, search key, paging and type map from the very first call, so a second screen that opens it with different settings gets the first screen's data and behaviour. The person-config overload that takes a node type has a similar problem: "node_6" switches the dialog type, and that type then stays for every later caller. Each call should show exactly what that caller asked for, with its own parameters, and no settings carried over from earlier calls.

Today showCustomDialog creates the CommonTypeDetailSelectDialog only when typeDetailSelectDialog is null, and all configuration happens inside that branch. This covers setSingal, setCurNetUrl, setCurTypeUrl, setSearchKeyName, setNeedPageIndex, the NetHashMap holding "type", and setTypeShowContentsMap. Once the singleton exists, later calls change only customTypeSelectedListener, because the selection callback reads that field when a selection arrives. The existing comment says this outright and tells callers to use showComCustomNewTypeDialog when their arguments differ. Separately, the overload of showComCustomTypeDialog that takes a HashMap only stores the listener and never uses the map, so its parameters are never sent.

I want to keep reusing the dialog instance but move every setter out of the null check, so each call reapplies its own arguments. Re-registering the selected listener each time costs nothing, since it still routes through the field. The NetHashMap is already rebuilt from scratch inside the branch, so moving it out gives every call a fresh map. A caller-specific map needs somewhere to live between the public overload and the shared builder. Adding a parameter to every showCustomDialog overload would be more churn, so I'll keep a customTypeParams field. The map-taking overload sets it, and the ten-argument overload clears it to null so one caller's parameters don't leak into the next. When the request map is built, the caller's entries go in first and "type" goes in last. That way an accidental "type" key in the caller's map cannot override typeName. An alternative is to build a new dialog on every call, as the person dialog will do. I would rather not, because the type dialog is set up to cache for an hour (1 * 60 * 60 * 1000 ms), and keeping the instance probably keeps that cache useful.

For the person dialog, showComConfigPersonDialog writes node_type, and showConfigPersonDialog calls setType(2) only when node_type is "node_6". Nothing ever resets either the field or the dialog's type. I'll clear node_type back to "" after the show call and null out configPersonDialog, and update both comments. I'm assuming showConfigPersonDialog builds a new instance when configPersonDialog is null, since that is how the other dialogs here behave, but I need to confirm it. Resetting the type on the reused dialog would need a "default" value for setType, and the code shows no such value, so dropping the instance is the cleaner option. The dialog already shown should be unaffected, because the fragment manager holds it.

Edge cases: the dialog caches results and cacheTime is set, so if that cache is keyed only by URL, two callers with different params could see each other's cached lists. I need to look at how CommonTypeDetailSelectDialog keys its cache. Any other code that calls showCustomDialog directly, not through the two public overloads, will pick up whatever customTypeParams was last set to. I should check for such callers. A null map passed into the map-taking overload should behave like no params, and the null check on customTypeParams handles that.

No other files need changes. The public signatures stay the same, and users of the map-taking overload simply start getting their parameters sent. The comment that points callers to showComCustomNewTypeDialog becomes obsolete, and its replacement should say that everything is reapplied on each call.

A test should open the type dialog twice with different netUrl, typeName and isSingal values and assert that the second show uses the second set. It should check that entries passed through the HashMap overload appear in the request next to "type", and that a later call through the other overload no longer sends them. For the person dialog, a call with "node_6" followed by a call without it should produce a dialog whose type is not 2, and node_type should be empty afterwards.